`/px` and `/pexfast` fail when given too few arguments. `/px vip`, `/px add vip` and `/pexfast add` do not show the help the way a bare command does. Some successful `/px` calls also return failure, so the server appends usage text after the success message. Short forms should print the command help, and successful commands should not return failure. Integration tests should cover the short forms.

In PxCmd the help is printed only when `args.length == 0`. Every group branch then reads `args[1]`, and the `add` branch reads `args[2]`. So `/px vip` or `/px add vip` index past the array instead of showing help. The fix widens the guard to fewer than two arguments, or `add` with fewer than three. The help lists both the group form and the add form, so each short call prints the add line once. The Group9, Group10 and `add` branches return false after succeeding, which probably makes Bukkit add its usage text. I change those to true and leave the not-found-group path returning false.

PexFast has the same gap: the help is guarded by `args.length == 0`, and a trailing `return false` is hit by the deletestaff, deletevip and vip paths. I guard with fewer than two arguments and keep `return false` only on the unknown-subcommand reply. What those other paths return after that still needs a look. I also notice Day reads `Tp.NoPermission` and should read `Time.Day.NoPermission`.

In the px test, bare `/px` becomes `/px vip` and `/px add vip`. The test asserts the add-help line appears exactly twice, which shows both calls reach the help with no exception. I still need to check that a `count` helper exists. The pexfast test switches to `/pexfast add` and still expects the deletestaff help line.